The view-holder fields for the gallery's bucket list use generic names: thumbnail, nameView, countView. Related holders are moving to a prefix convention that shows the widget type in each name. Bring the bucket holder in line so binding code reads the same way across holders.

BucketViewHolder looks up its three child views once, in its initializer, from the ids item_gallery_media_bucket_img_thumbnail, item_gallery_media_bucket_tv_name and item_gallery_media_bucket_tv_media_count. It exposes them as thumbnail, nameView and countView. In VideoViewHolder the text fields are being renamed to txtDuration and txtSize, so I'm following the same pattern here. The TextViews become txtName and txtCount. For the ImageView I'm using imgCover instead of imgThumbnail, since for a bucket the image works as an album cover. The view ids and the lookup types stay unchanged, so the layout needs no edit.

The properties are public vals on an internal class. That means any adapter or binder that reads holder.thumbnail, holder.nameView or holder.countView needs the same rename, and I still have to track down those call sites. There is no behaviour to test beyond a clean compile. A quick look at the bucket list should confirm the cover, name and count still bind.